The photo pager adapter extends an unclearly named support-library class, takes an equally unclear manager type, and overrides a method called `a`. It should use the real support-library pager adapter and manager types, so that it compiles and builds one photo page per string.

Right now PageFragmentAdapter extends android.support.v4.app.u and takes an android.support.v4.app.n in its constructor. Its page factory is an override named a(int), which calls PhotoFragment.newInstance(titles.get(i)). These names are unclear and do not match the support-library API. The pager would never call a(int) as its item factory, so the class cannot work against the real library. FragmentTitleAdapter has the same problem, and I am moving it to FragmentPagerAdapter and FragmentManager with getItem.

For this class I am picking FragmentStatePagerAdapter rather than FragmentPagerAdapter. FragmentTitleAdapter keeps a caller-supplied list of fragments, but here a new PhotoFragment is built per string. The list may be long, and the state adapter can drop off-screen pages instead of keeping every one alive. The constructor becomes FragmentManager fm, and a(int) is renamed to getItem(int).

The raw List assigned to List<String> stays an unchecked conversion. I still need to check that the page count override returns titles.size(). A test should pin that the count equals the list size and that getItem(i) yields a PhotoFragment built from titles.get(i).